Several view-model methods carry unclear numeric suffixes such as getStandardDeposit_2, getLoginInfo_2, getPrivateKey_2 and getCode_2, which makes callers hard to read and maintain. They should get descriptive names that say what each one requests, with every caller kept working as it does today.

The wallet home fragment refreshes the standard deposit in two places: in onResume, and in the observer that reacts to a ReceivePushBean from "StandardIntentService". Both paths call viewModel.getWalletInfo() and then getStandardDeposit_2(). In UserCenterViewModel, getStandardDeposit_2 only launches loadStandardDeposit() in viewModelScope, and its doc comment just repeats the odd name. The "_2" suffix tells a reader nothing, and the same pattern shows up in getLoginInfo_2 and in the private-key and code calls elsewhere.

I'm renaming the method to requestStandardDeposit instead of adding a forwarding alias, so only one name remains. The useless comment goes with it. Behaviour stays the same: the body still launches loadStandardDeposit, and both call sites in this fragment keep the same order after getWalletInfo. Every other caller of the old name has to move over too, or the build fails, so I'll search the whole project for it. There is no new logic, so the check is that the project compiles and that onResume and push events still trigger the deposit reload.